Video playback screens build the player's data source with a user-agent string taken from several different helpers. The helpers are scattered across the code, and some have unclear names. Every player should use one consistent way of building the user agent, based on the app's own label. That way network requests identify the app the same way everywhere, and there is one less odd dependency to maintain.

In Set_Player, the DefaultDataSourceFactory gets its user agent from a0_2.t(this), imported from ba. What that helper returns is unclear, and the same need is met by different helpers in other places: MediaUtil.getUserAgent, UserAgentUtils.userAgent, AgentUtil.getUserAgent. ExoPlayer already offers Util.getUserAgent(context, applicationName). So I'll call it here with the app label from getApplicationInfo().loadLabel(getPackageManager()).toString() and drop the ba import. I'm not writing one more local wrapper, because the point is to stop having a bespoke helper on each screen.

The same swap has to happen in the feed adapters, VideoPlayerFragment and VideoDetailsNotificationActivity. In the fragment and the adapters the context comes from getActivity() or context rather than this. Before removing the old helpers I still need to check whether anything else calls them. The media source building with m9.g0 and m8.m0_2 stays as it is. A test should check that the factory's user agent starts with the app label and looks the same on every screen that plays video.